The map and tour request builders do not build their query parameters correctly. The buildings search, tour detail and tour points requests pass their key/value pairs through a helper that builds a map but store the result as a list of parameters. The request URL builder expects an ordered list of key/value pairs. The same class also imports a StringUtils from a package the rest of the code is moving away from. I want these requests to carry their parameters as an ordered list that the URL builder accepts, using the one shared StringUtils, so that the map and tour screens build and call the right URLs.

Right now `createBuildingsRequest` and the two tour request builders call `CollectionUtils.toMap` on arrays of `KeyType` pairs and assign the result to a `List`. The pairs are (`q`, `campus`), `point_id` and `tour_id`. The grouped adapter uses `toMap` with a `Map<String, List<Cell>>`, so it is a map builder, and a map is the wrong shape here. `UrlUtils` walks a list, casts each entry to `KeyType`, reads `getKey` and `getValue`, encodes only the value, and skips empty values with a log line. So `RequestSpec` needs a list of pairs in a stable order. A map would lose that order and does not match the declared type. The class also imports `com.melnofen.shared.util.StringUtils`, while the other utilities are converging on `com.melnofen.util.StringUtils`.

My fix is to build these parameter lists with a list-producing `CollectionUtils` helper that takes the same `KeyType[]`. The grouped adapter is moving to that helper for its single-item lists too. I will keep `toMap` for real maps. I am not wrapping the pairs in a hand-built `ArrayList`, because one helper keeps every call site the same. The `StringUtils` import moves to the shared package. The other files that import it from the old common and logging packages need the same switch.

The buildings request always holds both `q` and `campus`, even when one is empty. The URL builder then leaves the empty one out of the URL. The comment saying both are "always sent" probably needs a look so it matches that behaviour. A test should pin down that a value like "Smith & Co" is encoded and an empty parameter is omitted, giving `directory/search?q=Smith+%26+Co`. It should also check that content-server URLs keep the parameter order.